Several methods and fields across the app carry unexplained numeric suffixes: searchMessages2, disconnect2, getCurrentUserId2, removeConversation2, clearMessages2, startPrivateChat3, startPrivateChat2 and titleBar3. No numberless counterpart sits beside them, so the digits mislead readers. They should carry plain names with unchanged behaviour.

In the search fragment, search calls the private searchMessages2 with targetId, conversationType, messageSender, messageTarget and the query. That method asks RongIMClient.searchMessages for at most 50 results, starting from the newest message. The Javadoc on setSearchParams also names searchMessages2. The "2" has no meaning that I can find in this class, and the same pattern shows up in ImManager, UserDetailActivity and GroupDetailActivity. I'll rename searchMessages2 to searchMessages and fix the comment that mentions it. The private method will then have the same name as the SDK's searchMessages, but it is called on RongIMClient.getInstance(), so there is no ambiguity.

The other renames go with this. ImManager's removeConversation2, clearMessages2, disconnect2, getCurrentUserId2 and startPrivateChat3 lose their suffixes, and every caller has to be updated: kickOut, UserDetailActivity, ConversationActivity, ClearChatMessageActivity, GroupDetailActivity and PrivateChatSettingActivity. Files not covered here may still call the old names, so I should grep for them and check that the build compiles. Behaviour does not change, so a test only needs to confirm that a search still returns the same result set.